The card-booking fragment no longer builds against the current payment callback and booking models. Other implementers of the Vantiv callback now use a single `onResult` method, so this fragment's card result is no longer delivered through the interface. It also still reads old names for the booking times, the provider and child identifiers, and the credit-card validation flag. I want it to compile again and to keep sending the same booking request. That means the same JSON keys, the same promo-code and validation rules, and the same pass-through of a failed card result to the listener.

When the card step succeeds, this fragment builds a JSON payload from the booking. The promo code goes in only if it is non-empty. It adds pick-up and drop-off times, then the center numbers as strings and the child ids. It then adds a credit-card object: this holds full card details and the registration data when validation is on, and only the validation flag when it is off. A non-success result skips all of this and goes straight to the listener. That logic is fine. What breaks it is naming. The callback is still declared as `onPaymentComplete`, while other implementers of `VantivRequests.VantivCallback` now override `onResult`. The booking model also probably no longer has `pickUpTime`, `dropOffTime`, `providerId`, `id` or `validate` under those names.

I will rename the override to `onResult` with the same parameters and read the current fields: `endTime` and `startTime` for the two times, `centerNumber` for each in-center provider, `childId` for each child, and `validateCreditCard` on the card. `Child` does parse `childId` from JSON, so that one is certain. The others I still need to confirm against the model definitions. I am not going to rename the outgoing JSON keys. The server contract stays `pickUpTime`, `dropOffTime`, `centerNumbers`, `childIds` and `validateCreditCard`. Only the Java-side sources change. Adding compatibility getters with the old names to the model would hide the drift rather than fix it.

One thing I want to be deliberate about is the time pairing. `pickUpTime` is filled from `endTime` and `dropOffTime` from `startTime`. That depends on what those model fields actually mean, so I will check it against how the booking screen fills them in. If it is the other way round, the request would carry the two times swapped. Provider ids are still stringified with `"" +`, so 42 still becomes "42". The expiration split on '/' and on the last two characters is unchanged.

A test should feed a success result and a booking with known values through the callback. It should then check each key: the time mapping, center numbers as strings, integer child ids, and the presence or absence of the card fields depending on `validateCreditCard`. Separate cases should cover a promo code left out when empty and a failure code reaching the listener without building a payload.